The built-in PostgreSQL driver entry has a URL template that cannot connect. The scheme is wrong and the port is the MySQL one. The SQL Server entry points at an old bundled jar. Fresh installs should get working default templates and a current SQL Server driver.

In DBDriverManager, the branch for "PostgrelSQL" fills in the driver as org.postgresql.Driver, but its URL template is "jdbc:postgres://localhost:3306". The PostgreSQL driver only accepts the "jdbc:postgresql:" prefix, so any URL built from this template is rejected. The port 3306 also belongs to MySQL, not PostgreSQL's 5432. The "Mircrsoft SQL Server" branch points its jar at "Built-in:lib/jdbc/sqljdbc4.jar". I am switching that to "Built-in:lib/jdbc/mssql-jdbc-12.8.1.jre11.jar". The class name com.microsoft.sqlserver.jdbc.SQLServerDriver stays the same. The new jar must actually be bundled under lib/jdbc in the valdanex.lib bundle, and that still needs a check.

I am keeping the odd display names "PostgrelSQL" and "Mircrsoft SQL Server" as they are. DBInfo.dbType and the saved entries are probably matched by these strings, so renaming them would break existing connections. I am only fixing the defaults, not migrating them. A drivers.json that already holds the old values will probably keep them.

A test should connect to a local PostgreSQL using getDriver("PostgrelSQL").getUrl() plus "/test" and get 1 back from "select 1". It should also check that a stopped port raises an SQLException.